Tapping one of our push notifications does not take users to the screen the message names. A promo that carries a screen number, such as 9 for the wallet, brings the user back into the app, but home never opens that screen. The payload the notification sends should survive the splash screen, so that home can open the named screen. This should also hold when the system tray launches the app with the data as plain extras. The point of these pushes is to drive users to a specific place, and right now that does not happen.

The posted notification's content intent opens AppStartActivity with the whole payload as a JSON string in the "bundle" extra. That part already works, and the existing test checks that the string contains the Notification_Id. The splash then decides what to store under "notificationData", and here the check is inverted. When "bundle" is not valid JSON, its raw string is stored and the method returns. When it is valid JSON, which is our normal case, the code falls through and builds a JSON object from all of the intent's extras. That object probably holds "bundle" as a nested string next to Notification_Id, so screenNo never appears at the top level where home presumably looks for it.

I could leave the splash alone and teach home to dig screenNo out of a nested "bundle" string. That would spread the format knowledge into a second place. The comment above the check states the opposite: a bundle that is not JSON replaces the built JSON. So I am flipping the condition to `isValidJson(...) == true` and rewording the comment to match. A valid JSON bundle is then stored exactly as sent, and everything else takes the path that builds JSON from all extras.

This changes a few edge cases. A bundle of plain words is no longer stored raw; it goes into the built JSON like any other extra. A launch from the Firebase tray carries the data keys as plain extras and has no "bundle" at all. Its isValidJson check on a null string presumably comes back false, so it also uses the built-JSON path, and screenNo ends up at the top level there too. That is the behaviour we want. The routing test has to drop its "plain words" assertion. In its place it should assert the exact stored payload for the bundle case and a top-level screenNo of 9 for the tray-style launch. A non-numeric Notification_Id should still not mark the launch as coming from a notification.

In the push test I want an end-to-end check. The push should carry screenNo 9. I build AppStartActivity from the notification's saved intent and let the splash delay run out. Then I reach home through the server helper and assert that the next started activity is AnimalWalletActivity. While I am in this test file, the custom-layout test only checks layout ids. I will inflate the content views and assert that the title and description text render and that the image views hold a BitmapDrawable, for both the title-image-description layout and the image-only layout.